When the backend is unreachable, the strategy screen gets stuck. A pull-down refresh that fails leaves its spinner showing in the header, and this happens in every category tab. A "more" pull-up that fails leaves the footer spinning. The next successful pull-up then skips a page, because the page number has already moved on. A failed first load also leaves its progress dialog up. Any answer, whether failed or empty, should end the loading state it started. Retrying "more" should fetch the page that was missed. Users should never be left staring at a spinner or lose articles.

In all three category fragments, the data callbacks only clean up on the success path. The progress dialog is dismissed, and onRefreshComplete is called, only inside the branch where a non-empty page has arrived. A null answer, which is what a failed request yields, never reaches that branch, so the spinner or dialog stays up. In onLoadMore, pageNum is incremented before the request and never lowered again. After a failed request, the next tap asks for the following page and the missed one is lost. Refresh in CommonSenseFragment and IndustryStateFragment also clears GongLueListTotal before it knows whether the page has rows, so an empty refresh can wipe what the user was reading.

The fix I want is to make each callback's first act the completion call: dismiss the dialog, call onRefreshComplete, or call onLoadMoreComplete. That runs whatever the answer is. I could instead add the cleanup calls to each else branch. But the branches already differ between null and empty, and between fragments, so a single unconditional call at the top is harder to get wrong. Clearing the total list moves inside the non-empty branch. On the load-more side, pageNum should go back down on a null or empty answer, so the retry asks for the same page.

On the test side, the existing test already simulates a pull-down by hand with a set of MotionEvents dispatched on pull_down_list. I now need the same gesture several times, so I'm pulling it into a pullDown helper. The helper re-finds the list first, because switching tabs swaps the fragment and the old reference would be stale.

The first new test pins down the load-more behaviour. It stops Backend, clicks the footer, and settles. It then checks that foot_progressBar is GONE on the footer, which means "more" is showing again. Next it restarts Backend and clicks that same footer. Finally it expects 12 rows with "SUV二手车价格走势" at row 10, the same row the existing happy-path test sees after one successful load-more. If the page counter had not been rolled back, a different page, or none, would show up there.

The second test covers refresh in each category. Each tab is its own fragment with its own callback, so a single case proves nothing about the others. I loop over radiobuttons 02, 03 and then 01, waiting for each tab's first-page row count (5, 4 and 10). For each tab I stop the backend, pull down, and settle. Then I assert that head_progressBar is GONE before restarting the backend. Ending on 01 leaves the screen on the first category again. I use Waits.settle rather than waitForRows here because the row count is not expected to change on failure. A failed backend gives the null case; an empty page probably needs backend support I haven't checked.